The promotion detail screens are named with unclear numeric suffixes: a "2" on the details tab fragment and on the pager that hosts it. This makes them hard to tell apart from the older unsuffixed versions. They should get descriptive names that say what each one is, with behaviour unchanged.

PromoPagerAdapter builds the first tab (index 0) of the promotion pager by calling PromotionDetailsFragment2.newInstance(promoId, merchantName). Alongside it sit the older PromotionDetailsFragment and PromotionPagerFragment, so the "2" suffix is the only thing that tells them apart. I am renaming the details tab to PromotionDetailsTabFragment and the hosting pager to PromotionDetailPagerFragment. Each name then says the fragment's role, which is more useful than a version number. I am keeping the older classes in place, because they are probably still referenced elsewhere and deleting them is a separate decision.

This is a pure rename. The newInstance signatures and bundle keys stay the same, including the case-differing "promotion_NAME" key. Every reference has to follow: the adapter's import and case 0, the ImageLoadCallback, DetailsErrorListener and DetailsResponseListener helpers, and both magni click listeners. The PromotionTest and WalletRewardTest instanceof checks also need updating. The existing tests should keep passing unchanged apart from the new class names.